The full log likelihood computed for Tweedie targets is wrong. It adds the y^(2−q)/(2−q) term when it should subtract it, so every cell comes out wrong. For example, a mean of 4 with q = 1.5 gives 0 instead of −8. It should follow the Tweedie quasi-likelihood so that downstream fit statistics are correct.

Today the loop sets yi to each cell's mean yMean. It builds addend1 as yMean·yMean^(1−q)/(1−q) and addend2 as yMean^(2−q)/(2−q), then accumulates nRecs·(addend1 + addend2) into lFull. The Tweedie quasi-likelihood is y·μ^(1−q)/(1−q) − μ^(2−q)/(2−q), evaluated here at μ = y, so the second term has the wrong sign. The javadoc formula and the worked example in the inline comment repeat the same mistake. That example shows the symptom: with a mean of 4 and q of 1.5, the terms cancel to 0 instead of giving −4 − 4 = −8.

The fix is to subtract addend2 and to correct both the javadoc and the inline example so they match. I keep the existing names and the per-record weighting by nRecs. The behaviour at q equal to 1 or 2, where a denominator vanishes, is unchanged by this and still needs a look. A test should pin down a single cell with mean 4, q = 1.5 and a known record count, and expect −8 times that count.